Grid cells configured to show the "subtitle" as the title display the literal word "null" when an issue has no subtitle metadata; they should show the issue name instead. Cells whose issue has no price can also keep an old price label, which misleads readers.

In bindIssue, when displayText is "subtitle", the title comes from String.valueOf on the "subtitle" entry of issue.getMetaDatas(), so a missing entry becomes the text "null". The existing comment even spells out that behaviour. I read the metadata value once, and if it is null I use issue.getName(), the same fallback the else-branch already uses, keeping "date" mode untouched. The comment gets updated so it describes the fallback rather than the "null" string.

For the price, the empty branch only calls setActionsEnabled(false) and never touches priceView, so whatever text it held before stays visible, probably from a previously bound issue if cells get rebound. I set priceView to the price value in that branch too, clearing it. Since price may be null there, it is worth confirming that setText with null shows nothing. Tests should cover a subtitle-mode issue with and without subtitle metadata, and rebinding a cell from a priced issue to an unpriced one.